The loading-dialog fields across several screens have numbered names: loadingDialog3, loadingDialog4, loadingDialog5, loadingDialog6, loadingDialog7. A reader cannot tell from a field's name what the dialog is for. In the creative avatar activity, for example, one of these fields holds the dialog that shows image-download progress. That name should say it is the download dialog, so the download code and the extra dismissal in dismissLoading read clearly. Behaviour must stay exactly the same. This is a naming cleanup only.

In CreativeAvatarActivity, the LoadingDialog3 field loadingDialog5 is created lazily in the download method. The creation uses a null check, then a synchronized block on this, then a second null check. The method then sets the dialog's message to "下载中:0%" before it calls DownloadUtil. In the listener, handleProgress updates the text with the percentage only when the activity is not finishing and the field is non-null. The overridden dismissLoading calls super and then dismisses this dialog under the same guard. The base class does not manage that dialog. The only problem is the name. The number 5 says nothing, and the same scheme runs through other classes, where it probably invites mixing them up.

I'm renaming the field to downloadDialog, because every use relates to file download progress. I'm not merging it into the base class's loading dialog or making it a general helper, even though dismissLoading suggests that direction. Doing so would change which dialog shows and when, and this is meant to be a pure rename. The double-checked creation, the isFinishing guards and the message strings all stay as they are.

Every reference in the file has to change together: the declaration, the lazy creation, the initial message, handleProgress and dismissLoading. I'm also applying the same idea to the sibling fields. In CropActivity it becomes recognizeDialog, in GalleryFilmActivity uploadDialog, in MusicSelectFragment decodeDialog, and in the protected field of BaseLoadingFragment progressDialog. Because that last field is protected, subclasses of BaseLoadingFragment probably reference it and need a look. No new test is needed. The build succeeding, with behaviour left exactly as before, is the real check.